The shipping address map preview breaks when an address contains reserved URL characters such as '#', '&' or '/'. For example, "1 Main St #2" ends up cutting off or corrupting the map request. The location should be properly URL-encoded so any address renders correctly.

Today, when mapAddress.line1 is non-empty, the location is built by joining line1, city and state with '+'. Spaces and newlines are then swapped for '+'. Nothing else is escaped. A '#' in line1 therefore starts a fragment, and an '&' or '=' adds stray query parameters. Later, the location goes through String.format alongside the url template, so a literal '%' in the address is probably a problem too. That is why the template doubles %% for its %7C separators.

I'll join the parts with spaces, turn newlines into spaces, and run the whole string through URLEncoder.encode with UTF-8. That gives form encoding: spaces still come out as '+', which keeps the current "1+Main+St+Boston" shape, and reserved characters become %XX escapes. I am choosing this over adding more replace calls, which would never cover every character. Encoding the result as a whole also encodes the separators consistently.

A test should check that "1 Main St #2", "Boston" gives "1+Main+St+%232+Boston". It should also cover non-ASCII input. I also need to check that percent escapes like %23 inside the location survive String.format, which depends on how location is passed in, probably as an argument.